The view-model factories for account lookup, password reset, SNS login and app usage depend on an unclearly named provider interface, `r4.a_2`. That interface is not the standard injection type. It leaves these factories hard to read and out of line with standard dependency-injection tooling. GeneralAccountViewModel_Factory and its sibling factories should implement and accept the standard `javax.inject.Provider` instead. They should keep the same constructor shape and the same build behaviour.

GeneralAccountViewModel_Factory currently implements `a_2` and holds its Moshi and Authenticator sources as `a_2<Moshi>` and `a_2<Authenticator>`. Both the constructor and the static `create` take those types. According to its doc comment, Moshi goes to the view model's constructor and Authenticator is set on a field afterwards. I am not touching that ordering, only the type the sources are declared as. The name `a_2` says nothing about its role. The standard interface for this role is `javax.inject.Provider`, so I am importing it and swapping every use, including the `implements` clause. Like LoginSNSViewModel_Factory and AppUsageViewModel_Factory, this factory implements the raw type. PasswordViewModel_Factory is parameterized with its view model. I am keeping each factory's existing form rather than widening the scope.

The same substitution has to happen in the password, SNS login and app-usage factories, and in any other factory that still imports `r4.a_2`. Callers that build these factories through `create` or the constructors probably pass `a_2` instances. They need a look, because they must now supply `Provider` objects. A test should build each factory from `Provider` lambdas and check that `get()` returns a view model wired from those sources. For this factory, that means Authenticator ends up injected after construction.